In the queried record list, the status label keeps a wrong color. Rows whose state is not one of the colored states sometimes show another row's yellow or primary color. Those rows should always show the label's normal default color, so each record's status reads correctly.

In the item binding, `tvState` gets a color only in certain branches of the `when (state)`: state 2 gets `#fecf53`, state 4 gets `color_primary_main`, and per the comment 3 and 6 are colored too. Any other state sets no color at all. The views are probably recycled (the `helper.getView` style suggests a list adapter), so a reused view keeps whatever color it was last given. I need an else branch that resets the color.

Hardcoding a fallback color would duplicate whatever the layout declares and could drift from it. So the first time a view is bound, I store its original `textColors` as a `ColorStateList` in a view tag keyed by `R.id.tv_state`, and restore it in the else branch. It is only stored while the tag is null, so a later colored state never overwrites the default. No new import is needed beyond `ColorStateList`. A test should bind a state-2 row, then rebind the same view with an uncolored state, and check that the layout's default color comes back. The text stays the server's `stateString` in every case.